Code across the project returns the unit value through an unclear field, `k9.p_2.a`, wherever a function finishes without a meaningful result. That hides intent and makes these returns hard to read and check. Every such return, and any comment that names it, should use the standard `kotlin.Unit.INSTANCE`.

In SyncQueueDao2 the two update methods call into the database helper, pass `COROUTINE_SUSPENDED` through when the call suspends, and otherwise return `k9.p_2.a`. `deleteOlderThan` returns the helper's result directly, and a comment contrasts it with that substitution. The same `k9.p_2.a` return closes many composable lambdas and action handlers. It works as the unit value, but the name says nothing. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or constant. An alias would just be one more unclear name to trace, while the standard reference reads as intended.

Behaviour only stays the same if `k9.p_2.a` really is that same singleton. I still need to confirm this before I touch anything, because any caller that compares the result by identity would otherwise break. Comments that mention the old name, such as the one in `deleteOlderThan` and those in OptionRuleAction, need the same update so they don't point at a stale name. The suspension check and the list return in OptionRuleAction stay as they are. A test should pin down that a non-suspending update completes with `kotlin.Unit.INSTANCE`, and that a suspended call still returns the marker.